When a FlatButton is declared in XML with a type or size, any colors, gradient, stroke or corner radius also set in XML are silently ignored. The type and size defaults overwrite them, so a developer cannot start from a preset type and adjust only one color or the corner radius. The wanted behavior: type and size supply the defaults, and any of these appearance attributes given explicitly in XML win over them. When an attribute is not set in XML, the type or size default stays in place rather than being reset to transparent or zero.

Right now the setup routine reads the XML attributes first through initAttributes. It then sets gravity and clickability, and only after that calls setButtonType and setButtonSize. The existing comment admits that these two calls overwrite the colors, gradient, stroke and corner radius just read, for every type and size they handle. So an explicit fbk_color or fbk_cornerRadius in layout XML has no effect whenever the chosen type or size assigns that field. The text color state list and background are built afterwards from whatever is left.

The fix is to apply the defaults before reading the attributes. I can't simply put setButtonType before initAttributes, though, because buttonType is read from fbk_type inside initAttributes, and that value probably is what setButtonType switches on. That needs checking. If so, calling it first would apply the default type's values, not the declared one. This is a concern I have to resolve before settling on the order. The same goes for size if it is read from attributes too.

The reorder only helps if the attribute reads fall back to the current field values. Today several of them default to transparent or 0. That means an attribute left unset in XML would wipe out the preset. So cornerRadius, pressedTextColor, normalTextColor, disableTextColor, colorNormal, colorPressed, gradientStartColor and gradientEndColor should each use the field's own value as the fallback. strokeColor and strokeWidth already do that. The other order would be to keep setButtonType last and make it skip fields that were set explicitly. That means tracking which attributes were present, which is more state for the same result. The anti-shake default logic inside initAttributes is a separate concern and I'll leave it alone.

Tests should check three things, using a declared type. First, an explicit fbk_color survives alongside that type. Second, an explicit fbk_cornerRadius survives alongside a size. Third, with no color attributes at all, the button gets the type's colors and not transparent ones. A button inflated without attrs should still get its type and size defaults, since setButtonType and setButtonSize run regardless.